The code that notifies ad adapters refers to RecyclerView types through unclear names, `RecyclerView.h_2<RecyclerView.d0_2>`, instead of the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The presenter, the `NativeAdRequesterView.getAdapters()` contract and the adapters that implement it should all use the real RecyclerView API names. That way they line up with the androidx library and the code is readable. Notification behaviour must stay exactly as it is. This includes the size precondition, skipping adapters that have no criteria entry, and the order in which adapters are notified.

Today `notifyAdapters` takes a `Function2` whose first argument is typed as `RecyclerView.h_2<RecyclerView.d0_2>`. It reads `nativeAdRequesterView.getAdapters()` twice. The first read feeds a precondition that throws a RuntimeException unless the adapter count equals the size of the criteria map or, failing that, of the positions map. The second read is iterated entry by entry. For each entry it looks up `getAdapterKeyCriteria()` by key, walks the `NativeAdFactoryData` list, and takes the adapter and its `positionInAdapter`. All the local declarations along this path carry the odd adapter type: the two HashMaps, the entry set, the iterator, the map entry and the adapter variable. It is unclear what `h_2` and `d0_2` are meant to be. The adapters elsewhere in the code are moving to extend RecyclerView's Adapter over ViewHolder, so these declarations should say that too.

I will rename the types in place and leave the logic alone. These generics are invariant, so the types in the presenter have to match `NativeAdRequesterView.getAdapters()` exactly. That interface is moving to `HashMap<String, RecyclerView.Adapter<RecyclerView.ViewHolder>>` alongside this change. I considered widening to `Adapter<?>` or using raw types to cut the coupling. That would not fit the interface's declared return type, and it would hide the ViewHolder parameter that callers rely on. So I keep the same concrete parameterisation everywhere. I also keep the `? super` bound on the `Function2` so existing notify actions still fit.

Other code has to follow. The interface and the concrete adapters, such as `NotificationConfigAdapter` and `TeamPlayerAdapter`, are changing together with this. Their overridden methods move to `onBindViewHolder`, `getItemCount` and so on, and their notify calls move to `notifyItemChanged` and similar. `NotifyItemRemovedAction.INSTANCE`, which is passed as `notifyPosition`, is probably a `Function2` over the adapter type as well. I still need to check its declared generics, and those of any other notify actions, so the call sites compile against the new signature. Any other implementer of `NativeAdRequesterView` also needs its `getAdapters()` return type updated.

Behaviour must not move, so tests should pin down the existing rules. Take 2 adapters with 3 criteria keys and 2 position keys: this passes the precondition, and the callback fires once per criteria entry with the matching adapter and its `positionInAdapter`. If the count matches neither map, a RuntimeException is thrown before any adapter is notified. An adapter key with no criteria entry is skipped without error. The positions map only affects the size check and never which adapters are notified.